Several main-screen behaviours are wrong and untested. In the category menu, a recycled row can keep the divider that belongs only under the tickets row. After switching navigation entries, the old category stays checked, and choosing it again should filter afresh. An empty search with no city ignores where the device is. An event from a provider the server does not know should end loading with the "could not connect" message. The "no events found in …" dialog loses its place name when the screen is recreated. These cases need fixing and covering by the main screen's tests.

Today CategoriesListAdapter adds a divider view under the "tickets" row, but it never removes it. A row view that is reused for another category therefore keeps two children. It also picks the divider colour through R.id.text_category, which is an id, not a colour. NoEventsFoundDialogFragment is a non-static inner class that keeps the place name in a field. On recreate the framework rebuilds it empty, so the message loses "Hamburg". In startSearch only a non-empty query gets the last device location. An empty query with an empty city is tracked as "current_position" but searches nowhere in particular. I will make the adapter drop any extra child before it decides on the divider, and key that decision off holder.category. I will make the dialog fragment static with an empty constructor and read the place from its arguments. I will attach the location when both query and city are empty. For a text search with a city I keep attaching the location as before. Changing that would be a separate decision.

In the main screen test I want to pin each of these down. For the menu I take the ListView out of the fragment_menu_categories fragment. I ask the adapter for position 1, the tickets row, and expect two children. I then pass that same view back in as convertView for position 2 and expect one child. That tests recycling directly without relying on scrolling. For the navigation case I click "party", call onNavigationItemSelected(1, 1) and check that "party" is no longer checked. Clicking it again must give just "Techno Friday". How the check is cleared still needs a look.

For the location search I set the device to Hamburg and run a search with an empty query and an empty city, expecting the two Hamburg events. For the dialog I recreate the controller and read the latest dialog's message again. The unknown-provider case opens the main screen at Frankfurt coordinates. The fake server data there is probably set up so that it yields an event from an unknown provider. I assert the couldNotConnectToServer text rather than a crash or an endless loading dialog.